The conversion of the source flow rates nf and nt from m³/h, as the user enters them, to the m³/s that IBJpluris expects is written as a bare 3600.0 in three separate places. That includes the place where the stored values are computed. I want the factor named and defined once, so the conversion stays consistent and clearly reads as hours-to-seconds. Results must stay exactly the same.

Right now nf and nt are divided by the literal 3600.0 in three places. One is the helper that returns IBJpluris.GetVqZq for the dialog. Another is where nf_stored and nt_stored are parsed from ctfNf and ctfNt. The third is the check path that also calls GetVqZq and reports error_nfnt. The comments explain the unit change, but the number itself is repeated. If one copy drifts, the stored values and the values used for vq/zq would stop matching, and nobody would notice. I'll replace all three with a class-level constant H2S (hours to seconds). I'll check that it exists once in the class as a double 3600.0, and declare it there if it doesn't. Keeping it a double keeps the division in floating point. The 273.15 Celsius-to-kelvin offset stays inline here; only the time factor changes.

Behaviour must be identical. The comma-to-dot replacement, trimming, and NumberFormatException paths stay as they are. A test should pin this down. For entered nf and nt, say 3600 and 7200, the stored values should be 1.0 and 2.0. GetVqZq should also get the same arguments in both the dialog path and the check path.